Email rows in the contact form cannot have their view model bound through the shared text-input form binding. Assigning the field directly does not mark the binding dirty or schedule a rebind, so a row can keep showing stale values. Binding a row should refresh the row's displayed values.

Right now `PhoneEmailInputBinding.setVariable` always returns false, and its comment says callers assign the binding's variables through its fields. `executeBindings` reads the row from `mViewModel`. Nothing ties that assignment to `mDirtyFlags` or `requestRebind()`, so the next binding pass has no reason to pick up a new row. Going through `setVariable` with a variable id is one option, but no id maps here. I would rather give `TextInputFormBinding` an abstract, typed `setItem(AreaItemsViewModel)`. That way adapters holding the base type can bind an email row without casting. This also fits the wider move from `ContactEmailItem` to `AreaItemsViewModel` across the contact code.

The override stores the item in a `viewModel` field, which `executeBindings` now reads instead of `mViewModel`. Inside `synchronized (this)` it ORs in 0x1, one of the two bits the 0x3 mask in `executeBindings` tests, and then calls `requestRebind()`. Any other `TextInputFormBinding` subclass probably needs its own `setItem` too, and that still needs a look. A test should bind one item and then a second, then execute pending bindings. It should confirm that the second item's primary, secondary and input values and its error state are the ones displayed.